The Google+ share code in this class calls the `PlusShare.Builder` through methods named only `a` and `b`. It relies on casts and argument types to pick the right overload. It is hard to tell what any call does, and the calls probably do not match the builder API in the Play services library the project builds against. All three share paths need to use the builder's documented, readable calls: the invite/recommend share, the post-to-wall share and the screenshot share. Each must produce the same share intent it is meant to produce today, so Google+ sharing keeps working and is maintainable.

In all three share paths, each builder call's meaning depends only on its argument types. `a((CharSequence)message)` is the only thing that separates the share text from `a("text/plain")`, the MIME type. `b(shopURI)` and `b("game")` differ only by Uri versus String. The terminal `a()` returns the Intent. That is fragile: removing a cast silently swaps text for type. The names also probably do not resolve against the public `PlusShare.Builder`. I want each call written under the builder's real method name so the intent content is explicit.

I map each call by its argument signature. The CharSequence form becomes `setText` and the String MIME form becomes `setType`. The Uri form of `b` becomes `setContentUrl`. The three-argument form becomes `addCallToAction`, and the String form of `b` becomes `setContentDeepLinkId`. The recipients list goes to `setRecipients`, the image Uri to `addStream`, and the no-arg terminal to `getIntent`. The casts become unnecessary, so I drop them. Where a call sits is not changed. In the post-to-wall path, the content URL, call to action and deep link are still set only inside the `_link.length() > 0` branch. Every path still adds `FLAG_ACTIVITY_CLEAR_TOP` and posts to the UI thread through its existing task class. I don't wrap the old names in a local shim, because that keeps the ambiguity alive.

Other places in the project may call the share builder or other Play services classes through similar single-letter names. Those need a look, as does the Play services dependency version. A test should build each share intent and check the extras: text, MIME type ("text/plain" or "image/png"), content URL, call-to-action label and deep link id, recipients for the invite path, and the attached stream for the image path. That catches any swapped mapping.